In the performance list screen, when loading the next page fails and the user taps retry, the list skips a page. The page counter has already moved forward before the failed request, so each retry asks for the page after the one that never arrived. Records are silently missed. A retry after a failed page load should fetch that same page again, so the paginated list stays complete.

Right now the load-more callback increments pageIndex and then calls getData(). The comment there says a failure reports loadMoreFail so the adapter can offer a retry. The failure handler only stops the refresh spinner and calls performanceAdapter.loadMoreFail(); it never undoes the increment. The adapter's retry probably fires the same load-more callback, which increments again, so the failed page is skipped. I could defer the increment until success, but getData() probably reads pageIndex to build the request, so it has to be advanced first. Instead I'll roll it back on failure.

The failure handler also runs for refreshes and first-page loads, where decrementing would be wrong. So I'll track a loadingMore flag. I set it just before the increment and clear it in the success branch when an AuditingBean arrives. In the failure handler, I decrement only when loadingMore is set and pageIndex is above 1, then always clear the flag. The lower bound keeps page 1 from going below 1. Clearing on success matters, or a later refresh failure would wrongly decrement. A test should fail a page-2 load, retry, and assert page 2 is requested again. It should also check that a failed pull-to-refresh leaves pageIndex unchanged.